An unpaid order's detail page tells the user "请尽快完成支付", but it never says how long they have before the order closes on its own. The page should show a live countdown to that automatic closing, so the user knows the payment deadline.

Today OrderDetailFragment.loadData only requests delivery information through HealthApi.orderDelivery. Nothing asks the server how much time an order has left, so the remaining time cannot be shown. I will request the countdown in loadData, next to the delivery call. Only orders whose getOrderStatus equals "SUBMIT" get that request, using the order id. Other statuses have nothing to count down, and skipping them saves a network call. I still need to check how countdownCallback ticks the text on the main thread, and that it stops when the fragment goes away.

In OrderJobsTest I extend the existing unpaid-order path, which already opens the detail activity and checks for "请尽快完成支付". The test lets the stubbed API respond with StandIn.settle, then advances the main looper by one second. It then asserts that the page shows "剩余1小时2分4秒自动关闭". This pins down both the formatting and the fact that the timer actually counts down after the response arrives.